The forwarding methods in BasicRequests have names that say nothing about what they request: fetch, fetchAlt, fetchByKey, fetchByThreeKeysAlt, fetchPagedLast and so on. Their parameters are called param1, key, start and end. Several comments also name RingApi calls that these methods do not make. To find out which request a method sends, a caller has to open the body. Each method should carry the name of the RingApi request it forwards to, with parameters that say what they hold, and comments that match what the code does. Behaviour should stay the same.

Every method in BasicRequests is a thin pass-through. It calls getQueue() and hands its arguments, the listener and the error listener to one RingApi method, in the same order, with no checks and nothing stored. The names carry none of that. fetch sends requestHotWords. fetchWithContext sends requestLocationList. fetchAlt sends requestCityList. fetchPageNumbers sends requestCrbtPackage. The rest follow the same pattern. The comments make it worse. One says the context goes to requestCityList, but the call is requestLocationList. Others mention requestDiyRingDetail, requestDiyFeed for what is really requestDiySquare, requestCategoryList, requestPageFeed, requestPageFeedAlt and requestHotPage, and none of those is the call being made. A reader who trusts the comments is sent to the wrong place.

My fix is to name each method after the RingApi call it wraps: requestHotWords, requestLocationList, requestCityList, requestDiyRingList, requestDiySquare, requestRecommendFeed, requestCrbtPackage, and so on. The parameter names should follow the data they carry. That means url and id, ctype and bgid, order, pageSize and pageIndex, ctid and page, nextUrl, key and amount. The old start and end become type and businessId, because that is what requestCrbtPackage takes, and the comment about start not being greater than end no longer makes sense. I keep the comments that describe real behaviour. Argument order is preserved for requestDiyRingList. There is no range check in the paged methods, so zero or negative values reach RingApi as they are. Those comments now point at the correct RingApi methods.

I considered keeping the old names and only fixing the comments or adding Javadoc. I also considered adding new names while keeping the old ones as deprecated delegates. Both leave names like fetchByKeysAlt callable, and those names are the real problem. This class adds no logic of its own, so matching RingApi one-to-one is the clearest contract. The sibling groups get the same treatment: UserRequests, TokenRequest and ContextRequests move to names like login, requestOAuthToken and requestUserAccount. That keeps the naming scheme the same across groups.

Edge cases are few, because behaviour must not change. Argument order has to stay exactly as it is. The three paged methods take int, int, String, and the two-string methods take two Strings. A careless rename that swaps url and id, or pageSize and pageIndex, would still compile and would silently change the request. I need to check each new parameter name against the RingApi signature. The new names must also not collide within the class. requestCityList and requestLocationList stay separate methods with different parameter lists, so there is no accidental overload.

Every caller of the old method names has to be updated, in activities, fragments or wherever these groups are used. The compiler will flag any I miss, since the old names disappear. Any reflection-based or string-based lookups of these method names would not be flagged, and they still need a look. The Chinese region marker and the class structure stay as they are.

A test should confirm that each renamed method calls the matching RingApi method with the same arguments in the same order, and passes the same listener and error listener objects. The int-taking methods are requestRecommendFeed, requestDiyFeed, requestHotFeed and requestCrbtPackage. A test should check that zero and negative values still pass through unchanged, so that nobody quietly adds a check inside a rename.